Wallet recharge requests, and the other API calls in this part of the app, are dispatched through a call method named `g`. That name says nothing about what the method does, so the code is hard to read and maintain. The callers should use a clear, conventional name for starting an asynchronous request instead.

Right now `initData` and the recharge path in `MyWalletRechargeActivity` build a call from `WalletApi` and start it with `.g(new ApiCallback<...>())`. It is unclear why the method has that one-letter name. Anyone reading the code has to guess that it fires the request asynchronously and sends the result to `onSuc` and the other callbacks. The same pattern runs through many other activities, fragments and adapters: address management, pay-password setup, gold purchase, withdrawal, account settings, cash details, chat, drafts. So renaming it in one place is not enough. `enqueue` matches the familiar async-call convention and describes the behaviour exactly.

The rename should not change any callback bodies, so dialog dismissal and the error paths stay as they are. Beyond the call sites I can see, the call type itself has to expose `enqueue`, and every remaining `.g(` caller in the project still needs a look. Otherwise the build fails. A compile plus a run of the recharge flow is the real check. A test could confirm that `enqueue` still delivers `onSuc` for a success response.